When a user leaves the reports tab and comes back to it, the tab's menu of report groups should show each group exactly once, with the first group's reports listed on the right. It must not duplicate entries or pile up repeated lists.

Leaving the reports tab for home and returning probably rebuilds the statistics fragment, which asks the server for the "statistics.function" menu again. If the left-hand list (rv_left) adds the fetched groups to whatever it already holds instead of replacing it, the groups show up twice. The right-hand list (rv_right) can also end up with the wrong set of reports. The fix in the fragment's loading code still needs checking in the project. What I want here is a test that pins the behaviour down whatever the fix turns out to be.

The test signs in a shop and opens the fenxi tab. It waits for the first served group's name to appear, switches to home, then switches back. It then waits until the left adapter's count equals the number of served rows. Merely reaching that count is not enough, because a late second load could push past it. So I settle twice before asserting the exact count. I also check that the right list has exactly as many items as the first group's "chil" list.